The bottom-sheet show listeners turn off dragging by writing to an opaque `K` field on `BottomSheetBehavior`, and their comments only describe "the behavior's K flag". Nobody reading the code can tell what it does. The listeners should say plainly that dragging is disabled once the sheet is shown, with the same behaviour as now.

In `ModeBottomSheetOnShowListener`, once the sheet is shown, each branch gets the `BottomSheetBehavior` from the bottom-sheet view and sets `K = false`. The comment only repeats that the "K flag" is switched off. The name is unclear, and what it controls has to be inferred. The comment's wording about switching it off once the sheet is shown does not say it is the draggable state. `ExpandBottomSheetOnShowListener` and `IndexBottomSheetOnShowListener` have the same pattern. So the fix is to use the public `isDraggable` property throughout and rewrite the comments to say that dragging is disabled. I prefer that to documenting `K` better, because it ties the code to the behavior's named API. Both branches of this listener's `when` need the edit.

The other listener classes also need the same replacement. I'd grep for any remaining `.K` uses on `BottomSheetBehavior` in the files I haven't opened. The null-safe `bottomSheet?.let` guard stays as it is. A test should show the sheet through each listener and assert that `isDraggable` reads false afterward, so a swipe cannot move the sheet.